Several places pass bare integers where Android expects named constants. One is the unit argument in the activity's dp-to-pixel helper; others are the mode passed to getSharedPreferences. Readers have to rely on comments to know what 1 or 0 means. Each call should say its intent directly, with behaviour unchanged.

In FilterActivity, dpToPx calls TypedValue.applyDimension with a literal 1 as the unit and casts dp to float. Only its Javadoc explains that 1 is COMPLEX_UNIT_DIP. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. The float cast can go, because an int widens to float implicitly. The Javadoc then only needs to describe the scaling and rounding; its example of 10 dp at density 3.0 giving 30 px still holds. The result stays the same, since COMPLEX_UNIT_DIP is 1. I'm not adding a new helper or resource dimension, because the existing method already does the right conversion.

The same cleanup applies to the getSharedPreferences calls across the adapters, AppPreferences, SplashScreen and OptionsFragment. There the literal 0 becomes Context.MODE_PRIVATE, or MODE_PRIVATE inside an Activity, and the "0 - for private mode" comments can go. OptionsFragment needs an android.content.Context import. The preference file names and keys stay untouched, so stored data is read as before. A check only needs to confirm that dpToPx still returns the same pixel values for a few densities.